Several list activities contain redundant casts that only add noise and trigger "unnecessary cast" warnings. In the remote friend activity, for example, the result of getString is cast to String when it already returns a String. We want these casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In TataRemoteFriendActvity, the friend-count label is picked from the value returned by mRemoteFriendDBAdpter.getTotalFriendCount. When that value is "-1" the label becomes the contact_friend string, and when it is "0" it becomes single_releate_contact. Both branches wrap getString in a (String) cast. getString already returns String, so the cast does nothing apart from drawing a compiler or IDE warning. Dropping it leaves the assigned value the same. The else branch uses String.format on remote_total_friends, and I leave it as it is.

The same cleanup goes in the call-log activity. There the casts on getCallNumber and getCallDate look redundant too, probably because those methods already return String and long. That is worth confirming, because a narrowing or boxing cast can matter while a no-op cast cannot. No new test is needed. It is enough to check that the build still compiles and that the labels show as before.